The redeem payout screen's view model no longer builds against the modules around it. The event logger and user-stats use case now live in other packages. The remote-user and account-state use cases now report results through a callback instead of a suspending call. The payout UI models, navigation targets and analytics tracker are now plain Java types, so the Kotlin named arguments and bare object references in the view model fail. The screen should compile again and behave exactly as before: loading, form editing and validation, redeeming, deleting, tracking and navigation.

The view model loads four things concurrently in reset(): the remote user, the payout details, the account state and the user stats. The comment says content appears only when all four succeed, and results are unwrapped in a fixed order. It then lets the user edit IBAN, names, street, city and zip, recomputing validity on every keystroke. redeem calls its use case, fires analytics and the event logger, then emits a navigation target, and delete calls its use case, then emits a navigation target. All of that is correct in intent. What breaks is the surface it talks to.

Several things moved or changed shape. EventLogger now comes from analytics instead of logging, and GetUserStatsUseCase from stats instead of statistics. getUserRemoteUseCase and getAccountStateUseCase no longer expose execute(). They take a callback through invoke, so I bridge them with awaitJava, typed as DomainResult<User> and DomainResult<AccountState>. That keeps the async/await structure and the "all four must succeed" rule unchanged. handleResult now comes from the domain model package, and DomainResult and AccountState need imports. The other two use cases keep execute(), so I leave them alone.

The UI models PayoutDetailsUiData and PayoutDataUiData are now Java classes with a positional copy method, so named arguments no longer compile. I could add Kotlin-friendly wrappers for each field, but that spreads new API for what is a mechanical adaptation. Instead I pass every argument in declaration order. For PayoutDetailsUiData the order is payoutData, userInputData, validInput, navigation, showDemoUser. For PayoutDataUiData it is payoutId, image, title, details, bonusShopCategoryId, points, price, userItem. The risk is that swapping two strings compiles silently, so each call needs care. I also note a quirk that must not change: copyWithOfferPoints reads uiState.payoutData rather than the receiver's own. The navigation objects and Analytics.Tracker.Redeem are now Java singletons, so they go through INSTANCE, and the tracker takes positional arguments. PayoutLimits is built positionally too. Its offerPoints accessor is used when tracking and when recomputing points after a successful load, and it depends on the small extension properties next to it.

Shadowing in the update functions is the edge case I watch. Inside userInputData?.run, a parameter named street, city or iban takes precedence over the receiver's property of the same name. So passing street positionally in updateStreet uses the new value, and the other fields come from the receiver. In updateFirstName, updateLastName and updateZip the parameters are name, name and zip, so I must put them in the right slot explicitly. RedeemPayoutData still takes named arguments, but its id field is now bonusOfferId, so toRedeemDataModel maps payoutId onto it.

Other call sites follow the same pattern, such as the custom payout view model, and the Java classes probably need small additions like a getter or a no-arg constructor. Those still need a look so every consumer compiles.

Tests should pin down several behaviours. Content is shown only when all four loads succeed. Each update function changes exactly its own field and leaves the others alone, with validity recomputed. toPointState gives PlainPayoutLimits when available points are greater than or equal to the offer, and PayoutLimitsWithExtra with the difference otherwise. The demo flag lands in showDemoUser. Redeem sends the payout id as bonusOfferId, logs the event with the price, and emits the first navigation target. Delete navigates only on success. An offer without a title skips tracking but still updates points and navigates.